Several shared types have moved out of the com.bytedance.ultraman namespace into com.bytedance.mivezo: TeenAlbumInfo, EventParams, EventTracker and SmartTopRoundImageView. This discovery file still imports them from the old packages, so it no longer compiles against the relocated classes. It needs to reference the new locations so the module builds again.

Right now this discovery file imports TeenAlbumInfo from com.bytedance.ultraman.basemodel and SmartTopRoundImageView from the m_discovery ui.test package under ultraman. EventParams and EventTracker come from com.bytedance.ultraman.utils.a. These classes are being relocated under com.bytedance.mivezo, and the same import switch is happening across album feed, search, settings and other discovery files. That tells me this is a package move rather than a rename of the classes. Only the import lines need to change: the simple names stay the same, so nothing in the body should need touching.

I'm deliberately not moving everything. UrlModel, R, DiscoveryConfig, AlbumClickListener, FeedHost, MobParams, ImageSizes, ScreenUtils and AvatarUrlMapper stay under ultraman, and I only touch what actually moved. A typealias or re-export in the old packages could avoid editing callers, but the other files are updating their imports directly, so I'll match that. The check that matters is that the module compiles with no remaining references to the old paths. It's also worth confirming that event names and parameters sent through EventTracker are unchanged.